A Subscription cannot be built when the timestamp or length fields arrive as an Int instead of a Long. JSON parsing often boxes small numbers as Int, so subscriptions that are valid fail to build with a cast exception. The five Long fields should accept any numeric value, while missing or non-numeric values still fail.

Today the Subscription init block casts startTimestamp, endTimestamp, subscriptionLengthMillis, trialLengthMillis and trialEndTimestamp with a hard `as Long`. Kotlin's `as` does not widen numbers, so a map holding 5 as an Int throws ClassCastException and no Subscription comes out. Parsed JSON probably boxes values by size, so small lengths or zero timestamps are likely to arrive as Int. I'll cast each value to Number and call toLong(). Any boxed numeric type then works. A missing key (null) or a String still throws, so the class keeps its contract that every key must be present. I'm keeping the non-null `as` rather than `as?`, because the class is strict by design. The doc comment and the inline comment need updating to say "any number". The id stays `as Int`, since it is not one of the five Long fields.

A Double value now truncates instead of throwing. I think that is acceptable for millisecond fields. The same narrowing probably affects other models that read with `as? Long`, such as Discount, DrivingSummaryV3 and the DailyScore seconds field, so those get the Number widening too. The date field in DailyScore still uses `as? Long`, and I'd check it separately. Tests should cover these cases: a map with Int values builds a Subscription with equal Long values, Long values still work, and a missing key or a String value still throws.